The feature-visibility and description code in the hand config screen is hard to read. Locals holding view visibility have vague or misspelled names such as `markeColor` and `textColor`, which sound like colours rather than visibility states. The colour, dial and marker-style description helpers all take a parameter called `level`, though the value is a selection id and not a size level. I'd like these names to say what the values actually are, with no change in behaviour, so the screen matches its sibling config activities and the next person isn't misled.

In `onHandleFeatureVisibility`, the hand config activity starts from defaults and adjusts them per app id. Bold date, hand style and indicator colour start hidden, and marker colour and numbers text colour start visible. App id 9 hides the two colour rows. App id 2 shows the bold date switch. Another case, probably app id 3 given the comment, swaps the numbers text colour title to the classic string. The two visibility locals are called `markeColor` and `textColor`. Both hold `View.VISIBLE` or `View.GONE`, yet the names read like colour values, and "marke" is a misspelling. Because of that, a reader has to trace them down to `setVisibility` to learn what they are.

The description helpers have the same problem in another form. `setDialDesc`, `setNumbersTextColorDesc`, `setMarkerColor`, `setInnerColor`, `setSecondColor`, `setOuterColor`, `setIndicatorColor` and `setMarkerStyle` each switch on an `int level` and map it to a string resource. The value is a stored selection identifier, not a level. The helper above them, which passes `level` to `getSize`, really does deal in a size level. Since every helper uses the same parameter name, the real distinction gets blurred. The doc comments already warn that inner colour ids start at 1 while seconds, numbers and marker colours start at 0, and that outer id 3 means white rather than accent. Calling all of these "level" makes those traps easier to miss.

My plan is a plain rename. The locals become `markersColorVisibility` and `numbersTextColorVisibility`, matching the views they feed, `mMarkersColorConfig` and `mNumbersTextColorConfig`. The parameter in each selection-based helper becomes `id`, and I leave the size helper's `level` alone because there it is accurate. I also have to fix the comment in `setDialDesc` that says "A level with no case leaves s null". If it isn't changed, it will describe a name that no longer exists. I considered replacing the switch blocks with lookup tables or an enum per colour family. That would be more robust against the off-by-one differences between families, but it changes structure and risks changing behaviour. It deserves its own change, not one hidden inside a naming cleanup.

The sibling activities need the same treatment so the naming stays consistent. `QaConfigActivity` uses a boolean called `premium` for what is really `Const.hasMoreQa`. `TopShortcutsConfigActivity` and `FreeOtherConfigActivity` use raw `0` and `8` or `vis1`–`vis7`, which should become `View` constants and named visibilities. The comments there that explain the numbers can then shrink. `ColorConfigActivity` has both `palletVisibility` and `paletteVisibility`, and those have to be untangled carefully so each view still gets the value it gets today. Any other config screens with the same habits probably deserve a look as well.

For edge cases, the risk is a mistaken rename that swaps two values or misses a use. In this file each renamed local is assigned in the defaults, changed only in case 9, and read once. I'll confirm every `switch (id)` still has the same case labels and bodies. I'll also confirm that an unmatched id still leaves `s` null, so the item keeps its previous description rather than being cleared. That existing behaviour stays as it is and is out of scope here.

A test should pin behaviour, not names. For app ids 2, 9, the classic-title case, and some unlisted id, it should check the visibility of the bold date switch, hand style, marker colour, numbers text colour and indicator colour, plus the numbers text colour title. For the description helpers, it should confirm that each index maps to the same label as before, especially the 0-based versus 1-based families and outer id 3.